The test that checks Files.move falls back to copy-then-delete across file systems almost never runs. It depends on /dev/shm existing and sitting on a different file store than the cache directory, and otherwise it skips itself. That leaves the fallback path unverified on most machines and emulators. The test should run and check this behaviour everywhere.

Right now the test builds a source in Files.getCacheDirectory() and a destination created as a temp file under /dev/shm. It calls assumeFalse to skip when /dev/shm is not a directory or shares a FileStore with the cache directory. On Android devices and many CI hosts one of those conditions is usually true, so the copy-then-delete branch of Files.move probably gets no coverage. The test also depends on java.nio.file APIs, which may not exist on every runtime the suite targets.

What actually triggers the fallback is File.renameTo returning false. A cross-filesystem rename fails exactly that way. So I can get the same failure with an anonymous File subclass whose renameTo always returns false, and keep both files in the cache directory. A real second mount would need a filesystem the device might not have. This depends on Files.move calling renameTo on the passed src object, which still needs a check. The test should confirm that src no longer exists and that dst holds "far". With no temp file and no /dev/shm, the assumeFalse import and the try/finally cleanup can go, and I'll rename the test to describe what it now exercises.